When saving or refreshing a tool against the Tempo backend fails, the tool view only prints a stack trace to the console, so users are never told their tool changes were not saved or refreshed. They should see a clear error dialog instead.

In ToolController, closing() calls ToolService.getInstance().update(tool) and fires a saved event with the returned tool. On TempoEngineException it only calls printStackTrace, and no event fires. The refresh path behaves the same way: it rebuilds the tool, adds it back into currentProject.getTools(), and on failure only prints the stack trace. In both cases a backend failure is invisible unless someone is watching stderr. I'll keep the printStackTrace calls for developers and add a MessageBox.showExceptionDialog call in each catch block. That helper probably takes a title, a header, content text and the exception. I'll use "Tempo Backend" as the title, a short message saying what failed, and the service call that failed as detail. I'm not rethrowing, because closing() is a view-lifecycle hook and the callers probably don't expect exceptions.

I'll also update the comment in closing() so it says an error dialog is shown on failure. One edge case needs a look. If closing() runs during application shutdown, it probably needs to run on the FX thread for the dialog to display, so I should check where closing() is invoked. A test should make update throw and check that the dialog is requested and that no saved event fires.